The home screen has no way to show the cart bar, the strip that gives the cart's total. The main component exposes no observable state for the bar to draw from, and it offers no way to scroll the home list back to the first item. The home screen needs a live cart-bar state that follows the cart store, plus a scroll-to-top hook.

Right now MainComponentImpl keeps cartStore as a plain field and does nothing else with it. The home composable block, ComposableBlock kind 7, now reads the cart bar's total and visibility and passes cart data into HomeStateContent, so it needs something it can observe. It also needs tracker events for scrolling. My plan is to build a MutableStateFlow in the constructor, seeded with CartBarState.of(cartStore.getState()) so the first frame already has the right value. I then subscribe through cartStore.b, which looks like the store's listener method, though the name is unclear, and map every new CartState into the flow. I expose it read-only as cartState through asStateFlow. Keeping the mapping inside CartBarState.of means the seed and each update use the same rule. Pulling the state in inside the composable would spread cart logic into the UI, so I'm not doing that.

The tracker is a plain HomeTracker field created inline. The listener is registered in the constructor and never removed. That still needs a look if the component can outlive the store. A test should check that cartState starts out equal to CartBarState.of of the store's current state, and that it updates after the store emits.